The printer drivers each call the same base-class hooks by different names. The trimming/offset rectangle is variously getTrimmingMargins, getTrimRect, getPrintArea, computeCuttingMargins or getPrintParams, and the head width is getPrintWidth or getPrintWidthDots. Unify these so every driver overrides one consistent contract, and behaviour stays unchanged.

SingleLabelPrinter overrides getTrimmingMargins and getPrintWidth. The margin method asks BitmapFileUtils.getTrimming for a both-sides cut using the head width, which is fixed at 192 dots. It returns {0, cutter, 0, cutter} when cutter is positive. Sibling drivers do the same job under other names: getTrimRect, getPrintArea, computeCuttingMargins and getPrintParams for the offsets, and getPrintWidthDots for the width. That makes the shared contract hard to follow. I am renaming to computeOffsets and getMaxWidth here, and in every other driver, in step with the base class. A rename on one side only would break the @Override annotations.

The logic stays the same. Only the call to the width accessor follows the new name, so 192 still reaches getTrimming. Other callers of the old names, in base classes and in files I have not gone through yet, still need a sweep. Tests should check that computeOffsets gives the same arrays as before, including the zero-cut fallback, and that getMaxWidth returns 192.